The staff address screen has several bugs. Deleting an address removes a row right away, before the server replies. While a search is active it can remove the wrong row, and a failed delete still makes the row vanish. Searching the address list crashes if the add/edit dialog has never been opened. Uppercase searches match nothing. Editing an address loses its city. Adding an address after editing another reuses the old location and ids. A cursor is also left open. Deletes should only take effect once the server confirms them, and search, edit and add should behave predictably.

Right now the confirm dialog's yes button sends the DELETE request through add_hospital_manage_department and then calls remove(position) straight away. That position was captured at bind time against the adapter's data, which may be a filtered list. remove() works on doclist, the full list, so with a search active the index can point at a different address. It also runs whether or not the server accepts the delete, and its comment says as much. I'll record the row being deleted in a field, pending_delete, and stop calling remove() in the click handler. On a successful hospital_manage_address response I look up that object in doclist with indexOf, remove it only if it is present, and then clear the field. On the failure branch for the same action I just clear the field, so the row stays. Matching by object rather than by index avoids the filtered/full mismatch. The success path already calls getAddressList(""), so a filtered view probably catches up when the list is reloaded.

The address filter's publishResults writes to imgleft, imgright, nodatadept and list. Those belong to the add/edit dialog and look copied from the department adapter, so they are null until the dialog has opened at least once. The empty-result state for this list should instead toggle txtNosharedfiles and recycler_doctor_circle. Both filters lowercase the names they compare against but not the query, so I'll lowercase the constraint too. The department filter also assigns serviceList inside performFiltering, which runs off the main thread. I'll build the result in a local variable and hand it back only through FilterResults. I still need to check that its publishResults assigns serviceList from results.values.

When the dialog is filled for editing, city_name is set before country_name and state_name. The comments say each setText fires watchers that reset ids and clear dependent fields, so setting the country afterwards probably wipes the city. Setting the city after the state fixes that. I'll also make state_name and city_name follow country_name's enabled state, so in a read-only view they can't be edited while the country can't. The ids are still assigned after all the texts, as the existing comment explains.

For the ADD branch, latitude, longitude, country_id, state_id and city_id are still whatever the last edited address left behind. I'll reset the coordinates to 0 and the ids to "0" there, matching the "0" the watchers use as the unset value. country_list can also be null when the dialog opens, which would make the ArrayAdapter throw once it is asked for its items, so I'll fall back to an empty list.

In the content-URI path lookup the cursor is never closed, on any path, including the early return. A finally block that closes it when it is non-null covers the return, the empty cursor and the exception alike. I'll update that comment and the javadoc on remove() to describe the new behaviour.

Tests should cover these cases. Deleting while a search is active removes exactly the chosen address from doclist, and only after a success response. A failed delete leaves the list unchanged and clears pending_delete. Filtering addresses before the dialog has ever opened does not crash and toggles the empty view. An uppercase query matches lowercase names in both filters. Editing an address keeps its city text. Opening ADD after an edit starts with zeroed coordinates and ids.